In MyBabyActivity, the field that holds the loading/empty/retry state manager is named `loadingManager5`. The name says nothing about what it manages, and the numeric suffix hints at other numbered managers that do not exist here. The activity also has paired fields such as `pullLayout2` and `recyclerView2`, which makes it harder still to tell which view this manager wraps. I want the field named for the view it controls, so the load-result and error handling reads clearly. Behaviour must not change.

The activity builds one `LoadingAndRetryManager` with `LoadingAndRetryManager.generate(pullLayout, ...)` and stores it in `loadingManager5`. Several places then use that field. Initialisation calls `showLoading()` before `requestBabies(offset, pageSize)`. The success path calls `showContent()` when `buildItems(returnValue, true)` gives a non-empty list, and `showEmpty()` with the "add a child" prompt when the list is empty. `onLoadError` calls `showEmpty()` for codes that start with "2" and `showRetry()` for all other codes. The "5" tells a reader nothing. Nearby names such as `pullLayout2`, `recyclerView2` and `headerLayout2` make it easy to guess wrongly that the manager wraps the second pull layout. It actually wraps `pullLayout`.

I'll rename the field `pullLayoutLoadingManager`, which ties it to the view passed to `generate`. A shorter name like `loadingManager` is possible, but it leaves open which layout is meant, given the duplicate-looking fields. This is a pure rename. Every read and the one assignment move together, and I change no calls, arguments or conditions. The field is private, so subclasses and other classes cannot reference it, and no other file needs editing.

The only risk is missing a use, and the compiler would catch that. I still need to check that no other member of this class, or of `BasePullListActivity`, already uses the new name. A test would only confirm unchanged behaviour: the loading view shows on start, content or empty follows a successful load, and an error code starting with "2" shows empty while other codes show retry.